The consumption record list fragment, like several other list screens, talks to the pull-to-refresh layout and the list adapter's load-more hook through cryptic one-letter names: it implements interfaces called j_2 and g_2, overrides a method o taking an f, and calls B(this) and x(200) on the refresh layout. Nobody can tell from reading it which is the refresh listener, which is load-more, or what x(200) does. I want it written against the libraries' readable refresh and load-more APIs, so the screen is maintainable and behaves exactly as it does today.

Right now ConsumptionRecordFragment extends BaseLazyFragment and also implements j_2 and g_2. In initView it hands itself to commonSrf through B(this), and its override o(refreshLayout: f) sets pageNo to 1 and calls getCreditConsumePage with consumeType, creditId and pageNo. Both the consumptionBeans and consumptionBeansErr observers call commonSrf.x(200) before they work out hasMore or fall back to loadMoreFail. Reading the call sites, B registers the refresh listener, o is the refresh callback, and x ends the refresh animation after a 200 delay. So g_2 matches the smart refresh layout's OnRefreshListener, f matches its RefreshLayout, and j_2 matches the adapter library's OnLoadMoreListener.

The fix is to name these directly: import RefreshLayout, OnRefreshListener and OnLoadMoreListener, implement the two listeners, register with setOnRefreshListener(this), override onRefresh(refreshLayout: RefreshLayout), and call finishRefresh(200) in both observers. I could add local aliases or a thin wrapper that keeps the short names, but that would just leave another layer of cryptic names. The same substitution is needed in SpecificationFragment, BusinessShopFragment, ShopTabFragment and ProjectManageActivity, so all of them should use the same readable calls.

Some things need checking. The load-more override sits elsewhere in this file, and its name has to match OnLoadMoreListener's method, or the class will not compile. The class is open, so any subclass that overrides o will break and needs a look. The 200 delay and the refresh logic stay as they are. A test should confirm that pulling down resets pageNo to 1 and requests the first page, and that the refresh indicator stops on both the success and the error path.